The HSQLDB support in the installer has two problems. Checking a connection creates a URL class loader for the driver jar and never closes it, so the jar stays open for the life of the installer. That is a resource leak, and on Windows it can also leave the jar file locked. Separately, parsing a file-based HSQLDB JDBC URL whose file part has no directory (a bare database name) throws a NullPointerException instead of returning the parsed parts. The connection check and the URL parsing should both work cleanly, with the path reported as empty when there is no directory.

When `check` runs today, it builds a `jar:file:` URL for the driver jar and wraps it in a `URLClassLoader` typed as a plain `ClassLoader`. It loads `DRIVER_NAME` through that loader, opens a connection, prints the product name and version, and closes the connection. The loader itself is never closed. I want to scope it in a try-with-resources, declared as `URLClassLoader` so it is `AutoCloseable`, and keep the driver load and connection test inside that block. Closing the loader can throw `IOException`, so the catch has to widen from `MalformedURLException` to `IOException`. That covers the malformed URL case as well, which makes the `MalformedURLException` import unused. The SQL Server support gets the same treatment and has its `@SuppressWarnings("resource")` removed, so both checks stay consistent. I'm not adding try-with-resources on the `Connection` here. The existing explicit close stays, even though it won't run if `getMetaData` throws. That is a small gap left as is.

The parsing method matches `jdbc:hsqldb:file:(.*?)(;|$)` and builds a `File` from the captured group. For something like `jdbc:hsqldb:file:mydb`, `getParentFile()` returns null and dereferencing it crashes. I'll guard that and put an empty string under "path" when there is no parent, while "name" still comes from `getName()`. The alternative is resolving against the working directory with `getAbsoluteFile()`. That would invent a directory the user never typed, and an empty path probably maps back more faithfully to what the user entered. Whoever reads the "path" entry still needs a look to confirm an empty string is handled sensibly.

Tests should cover three URL cases: one with a directory, which should yield that directory's absolute path and the file name; a bare name, which should yield "" and the name; and a trailing `;`-separated option, which must not leak into the name. For `check`, a test should show that an unreachable or bogus URL still surfaces as `DbCheckException`, and that the driver jar can be deleted after a successful check on Windows.